ApplicationConfiguration carries needless clutter. The plugin XPath is built by concatenating separate string literals, and a temporary variable holds the main-class lookup result only to call toString on it. This is part of a wider readability cleanup. The generated XPath and the resolved class name must stay exactly the same.

Right now getPluginXpath joins "TechnicalData" and "PluginsList" as separate literals between fragments of constant XPath text. The result is one fixed prefix plus the plugin name, so I can fold the literals into a single string without changing what comes out. The single quotes around each name have to stay exactly where they are. In the main-class lookup, the Object aux from getTechnicalParameter exists only to have toString called on it. Chaining the call directly gives the same behaviour. A null return still throws NullPointerException, and MethodCallException is still caught by the same handler.

Related files get the same treatment: redundant null varargs in reflective calls are dropped and declarations are merged with their initialisers. A test should assert that getPluginXpath produces the identical string for a sample plugin name. It should also check that the MainClass value resolves unchanged.